In the MainActivityTest result-delivery test, the RESULT_OK check calls lastCall for "n_onActivityResult" twice: once to compare the arguments and once to check that the same Intent instance was passed. The repeated lookup makes the test harder to read. The two assertions should read cleanly against a single captured call.

Right now the test delivers a RESULT_OK result through the Robolectric shadow's receiveResult. It then asserts that lastCall(activity, "n_onActivityResult") equals the list of 3, RESULT_OK and data. Then it calls lastCall a second time and checks with assertSame that element 2 is the very same data Intent. Both assertions are meant to describe one recorded call, but each one does its own lookup. That repetition is noise, and the identity check is easier to follow when it clearly refers to the call that was just compared.

I'll store the result of one lastCall in a local List<Object> named args and run both assertEquals and assertSame against it. The rest of the test stays as it is, including the RESULT_CANCELED check that follows, which makes a single lookup. This probably needs a java.util.List import if the file doesn't already have one. The test should still pin down both things: the argument values, and that the exact Intent reference reaches n_onActivityResult rather than a copy.